DeviceFactoryInfo implements Parcelable but cannot be rebuilt on the receiving side. It has no way to be recreated from a parcel, so a factory record cannot cross a process boundary. Records should survive parceling with their serial number, checksum and other fields intact.

DeviceFactoryInfo already has writeToParcel and a constructor that takes a Parcel and calls readFromParcel, reading fields in the same order they are written. What it lacks is the static CREATOR field that Android's unmarshalling looks for. Without it the class claims to be Parcelable, but a receiver cannot reconstruct it. The same gap exists in the other DeviceFactoryInfo class, the one in the coreservice common package, and it needs the identical fix. The Parcel constructor declares IOException, probably because it shares a throws clause with the file-reading path. Reading a parcel does no file I/O, so I wrap the call and rethrow as IllegalStateException rather than widen createFromParcel's signature, which the interface does not allow.

newArray just allocates the typed array. A test should write a record read from a factory line into a parcel, recreate it through CREATOR, and check that the serial number and checksum match. It should also round-trip the common-package record after setSerialNum.